Network actions on dashboard cards can only pass one fixed kind of request data, even though each action needs its own payload, such as the bill to pay, and some actions carry none. Card network actions should accept per-action request data that may be absent.

Right now the listener method onNetworkActionClicked in DashboardCardsHolder takes a non-null CardActionData, which forces every network action into one concrete payload shape. The boost card is imported as app.boost.BoostCardView. I want each action to bring its own request kind, so the parameter should be typed by a common interface, cardaction.CardActionRequest. I import it under the alias CardActionData and bring in boost.BoostCard aliased as BoostCardView. That keeps the rest of this file compiling under its existing names and avoids renaming every reference in one step. Making the request nullable covers actions that send nothing.

Other code has to follow. Every implementer of this listener needs its signature updated to the nullable interface type. Handlers that used fields of the old concrete type will probably need to check the request's actual kind, or treat null as "no payload", instead of reading it directly. A test should invoke a network action with a null request and with a specific request kind, and check that the success and failure callbacks still fire correctly.